The aspect-ratio menu and its click listeners talk to the clip fragment through an intermediate host type with its own field names. The fragment already holds this state under its own names. The menu should read from the rectangle clip fragment directly, so there is one source of truth and no parallel naming to keep in sync.

Right now AspectRatioMenu keeps its owner as an ArMenuHost. It checks owner.fixedRatio to decide whether to hide the fixed button and its divider. ResetClickListener and AspectRatioClickListener also go through ArMenuHost, using ratioShape, arMenuListener, aspectRatioMenu and resizeClip. I'm retyping the owner field and the constructor parameter to RectClipFragment. The null check on the fixed ratio then reads clipRegionOptions, which is the fragment's name for the same thing. I'd rather point straight at the fragment than keep ArMenuHost as a thin adapter, because an adapter only adds another set of names that can drift.

The other classes have to change at the same time, or the build breaks. The listeners switch to clipSpec, listener, actionItemsLayer and fitToTarget. The title-bar apply listener switches to clipType, clipTypeListener and getClipSrc. Whoever builds AspectRatioMenu probably needs to pass the fragment itself, so those call sites still need a look. A test should check that the fixed button and divider_btn_fixed are GONE when clipRegionOptions is null and visible when it is not, and that the button count still drops by one in the hidden case.